The badge row widget in the shared widget library reads its sizes and drawables from small constant-holder classes in the bd package instead of from the app's own resources. Sibling widgets in the same package use a different holder package, res, so the library is inconsistent and depends on holder classes being kept in sync by hand. The badge row should take its dimensions and icons straight from the app's resources, the same way the toolbar and dialog helpers are being moved to, so it builds against the app and shows the intended badge sizes and artwork.

MarkGroup is a horizontal LinearLayout that builds its badges in code. Every size it uses comes from dimen() called with an id from bd.DimenIds: markHeight for the child height (and for both sides of the square variant), markIconPadding for icons, markTextSize for the label text and its compound drawable bounds, markLabelPadding for label padding and drawable padding, markSpacing for the left margin between badges, and superVipWidth for the super VIP icon. The real-name label and the super VIP icon take their images from bd.DrawableIds (realNameIcon, realNameBackground, superVipIcon).

The trouble is that these ids come from a hand-kept holder package rather than from the resources the app actually compiles. The toolbar and the dialog helpers in this same package import res.DimenIds, res.DrawableIds and res.ViewIds, along with res.StyleableIds and res.LayoutIds respectively, while MarkGroup alone points at bd. Two holder packages for the same job means two places that can drift from the real resource table, and an id that doesn't match gives a wrong size or a missing drawable at runtime rather than a compile error. The sibling files are moving to com.crush.magicmatch.R, so MarkGroup should do the same.

I could instead repoint MarkGroup at the res holders to match the others, but that keeps the indirection the other widgets are dropping. Referencing R directly lets the compiler check every name against the merged resources. The dimen names carry over unchanged (R.dimen.markHeight, R.dimen.markIconPadding, R.dimen.markTextSize, R.dimen.markLabelPadding, R.dimen.markSpacing, R.dimen.superVipWidth). The drawables, though, exist under resource-style names, so realNameIcon becomes R.drawable.real_name_icon, realNameBackground becomes R.drawable.real_name_background and superVipIcon becomes R.drawable.super_vip_icon. I should confirm those three files really exist under those names in the app module, since a mismatch here is exactly what this move is meant to catch.

Behaviour otherwise stays put. dimen() still returns pixels, so the text size is still set with COMPLEX_UNIT_PX. The left-margin expression is kept as is, and since removeAllViews() runs first it still evaluates to 0 for the first badge, as the existing comment says. createIcon is still called with a background of 0 for the super VIP icon, so that icon still has no background. The drawable tint and bounds logic in createLabel only runs when drawableId is nonzero, and the real-name label passes a real drawable id, so that path is unchanged apart from where the id comes from.

Other work is in the neighbouring files: Toolbar switches its styleable, id and dimen lookups to R, and the dialog helpers switch layouts, view ids, dimens and drawables to R while also moving to app.utils.ToastUtils, app.utils.getStore and EventTracker.instance. Once nothing imports the bd and res holders, they can probably go, but I need to search the project for any remaining users first. The import of R is the app's package, which ties this library package to that app. That is accepted for now because the siblings do the same.

A test should build a MarkGroup, trigger the real-name and super VIP paths, and check that each child's layout height equals the pixel size of R.dimen.markHeight. The super VIP child's width should equal R.dimen.superVipWidth, and the first child's left margin should be 0. It should also check that the label's text size matches R.dimen.markTextSize, and that the real-name and super VIP drawables resolve without a resource-not-found error.